The one-time status observable begins re-running its check on every data change immediately, even if the one-time-use records have not finished loading. Early emissions can then report a flag as false when it is really set. The observable should only emit once the records load has completed.

At present `oneTimeStatusObservable` subscribes straight to `oneTimeUseDataChanged()`, moves to the io scheduler and maps each change through `func`, turning a null result into false via `nonNullFlag`. Nothing waits on `recordsPromise`. So if a change fires, or the source emits on subscribe, before the records are loaded, `func` probably reads empty state and reports false. Callers cannot tell that apart from a real "not yet used".

I'll gate the stream on the promise. I wrap it in an `Observable.create` that registers a `PromiseListener` on `recordsPromise`, emits one null `Void` in `done()` and completes. Then I `flatMap` into `oneTimeUseDataChanged()`. The rest of the chain, `observeOn(Schedulers.io())` and the map, stays the same. I still need to check that `add` calls back right away when the promise has already finished, so late subscribers don't hang. I also need to check what happens if the load fails, since only `done()` triggers the emission. A test should confirm that nothing is emitted before the promise resolves, and that changes after it resolves map the same way as before.